The flag-conversion helper that CountTotals uses to sum per-category counts sits in its own small class, apart from the overview HTML code that uses the same conversion. Keep the conversion in one place beside the overview rendering, so the totals and the overview cannot drift apart. The summing behaviour stays exactly the same.

CountTotals.plus builds a new record in which each field of other (error, ok, warn, nonPosCount) is first turned into a flag value by CountFlags.toFlag and then added to this record's field. The totals therefore grow by the flag, not by other's raw count, and the Javadoc says so. The conversion lives in CountFlags, but its natural home is probably OverviewHtml, where the overview rendering sits. I am moving toFlag into OverviewHtml instead of leaving a thin wrapper in CountFlags, so that only one definition exists.

In this record the change is only which class the four calls go through, plus the class name in the Javadoc. The arithmetic stays the same. toFlag has to become reachable from CountTotals inside the package. Any other callers of CountFlags still need a look, and so does whether CountFlags can then be deleted. A test should confirm that plus still adds the flag values for zero, positive and non-positive counts.